The callback and request parameter names in the game API client do not describe the values they carry. For example, the game-start callback labels its inputs as maxPlayers, roundTime and board, while the message handler actually supplies the total player count, stats lengths, an ads flag and a letter-point map. The score, team, profile and nick callbacks are similarly mislabelled, as are several request arguments and the exception variables. Anyone implementing a listener or calling these methods is misled about which value is which. Names should match what is passed, with no change in behaviour.

The listener interface inside GameApiClient declares onGameStart, onRoundStart, onRoundEnd, onScoresUpdated, onTeamsUpdated, onLoginResult, onProfileLoaded and onNickChanged with parameter names that do not match what the callers pass. The message handler calls onGameStart with totalPlayerCount, statsCalculateLength, showAds, isProActive, statsShowLength, isUpdateNeeded, latestVersion, a map built from the "lp" object, and then eq, uP, uM, sV, vST, nSV, aP and pVA. The interface calls these maxPlayers, roundTime, canChooseTeams and so on. The score callback is worse. The handler passes timeLeft, the "s", "p", "l" and "t" values and secondLeft, but the interface calls them totalPlayers, maxScore, maxTeam, winningScore, minTeam and minScore. That naming hides the fact that level comes before totalUsers.

Java parameter names are not part of a method signature. So the cleanest fix is to rename the parameters in place and keep every type and position exactly as it is. I considered reordering the arguments into a more logical grouping, or wrapping them in small value objects. Either choice would force edits in every caller and implementor and could silently swap same-typed ints, which is the very confusion I am trying to remove. A pure rename carries no behavioural risk, and implementing classes still compile even if their own parameter names differ.

For the names themselves I follow what the caller already uses wherever it reads well: totalPlayerCount, statsCalculateLength, showAds, isProActive, letterPoints, score, position, level, totalUsers, secondLeft. Some values are short keys whose meaning is unclear to me, such as uP, uM, sV, vST, nSV, aP, pVA and sVA. I keep those exactly as the call site spells them rather than invent a meaning. The onProfileLoaded declaration needs a closer look. I am giving it result, message, userId, nick and isPro, so the declared list has to match what the profile handler really passes. I also need to check that the call site agrees in count and type. The login and nick callbacks become result, message and newNick, which describes them better than isSignup or dialogChange did.

On the request side, the parameter sT is sent as "rId", so roundId is the honest name. In the score-submission method, wordMeaning is the array that goes into the uncovered-words array, so I am calling it bonusWords. The int sent as "gC" is probably a count of words found, so I am calling it foundCount. I am leaving the JSON keys untouched, because the server reads them. The catch blocks currently use e3 and e4, and I am renaming those to ioException and e. The retry logic in each block stays as it is, including the spots where IOException turns off retrying and the spots where it does not.

The same kind of cleanup fits the neighbouring code. In the message handler, the single-letter score locals become descriptive names, levelPoints becomes letterPoints, and its unused counter goes. The dictionary handler's int parameter gets a meaningful name, and its decrypt key local should no longer be called nick. The HTTP helper's content-encoding header is misnamed "entity", and the SSL socket factory's "connTimeout" actually holds the read timeout. Implementors of GameEventListener may still use the old names in their overrides; those compile either way, but they deserve a pass for consistency.

Tests should pin down that nothing moved. Given a fixed server message, each listener callback must receive the same values in the same positions as before, especially the score callback with score, position, level, totalUsers and secondLeft in that order. The outgoing request JSON should still carry the same keys and values, with "rId", "gC" and the bonus-word array unchanged.